Several method names in the activity code say something different from what the methods do. The hook that runs once views are bound has a name about the app not being in the background. The guide index screen's background job and its UI-thread follow-up are named after headset reconnection and user preset refresh, yet they belong to guide data. Please rename them to describe their real jobs, with no change in behaviour.

Right now the view-binding callback in GuideIndexActivity_ ends by calling markAppNotInBackground(). WebViewActivity_, GuidePageActivity_, DashboardActivity_ and EqualizerActivity_ do the same. I'm renaming that hook to initViews() in all of them, so the method they override or call, probably in a shared base activity, has to be renamed too, or they won't compile. GuideIndexActivity_ also overrides reconnectHeadset(), which posts the super call to the UI thread with a 0L delay, and refreshUserPresetData(), which runs the super call on BackgroundExecutor inside a try/catch that hands errors to the default uncaught handler. They become onGuideDataLoaded() and loadGuideData(). The threading wrappers, the delay and the error handling stay exactly as they are. Only the names move, so GuideIndexActivity's declarations and every caller probably need the same rename.

This is part of a wider naming cleanup. Logger.d/i/w become debug/info/warn, onMove2 becomes onDotMoved and setXCoordinates becomes setCoordinates, so I still need to check that Logger and the dot and editor classes expose the new names. A test should pin down three things: the after-binding hook still fires once views are bound, loadGuideData runs off the main thread, and onGuideDataLoaded runs on the main thread.